HandRanker.classify still carries dead code: an unused local `a` and an empty for loop over the sorted hand that does nothing. This clutters the classifier, makes readers wonder about intent, and may draw unused-variable warnings. The dead code should be removed without changing any classification result.

Right now classify declares `int a = 0` and never reads it. After `Game.sortCards(poker_holder)` returns, it runs a for loop over `poker_hand` whose body is empty, and the comment above it already says it changes nothing. Neither has any effect. The switch on `poker_hand.length` that follows is where the actual scoring happens. Sizes 1, 2, 3 and 5 can score, and any other size leaves `retVal` at 0. I am only deleting these pieces, not rewriting the method, because they are pure noise.

The loop's `poker_hand != null` guard looks like a null check, but the switch right after it dereferences `poker_hand` anyway, so removing the loop does not change behaviour when the array is null. Whatever the surrounding try does with that case stays the same. The same kind of unused-local cleanup is going in elsewhere in the project at the same time. A test should pin down that classify returns the same hand types as before for each scoring size and for an unsupported size.